VideoDecoder, like the codec config, track and operator classes around it, calls kotlin.jvm.internal.Intrinsics directly for equality and null checks. That ties these classes to an internal Kotlin runtime class that is not meant as public API. They should use the project's own helper class in app.util3 instead, with behaviour unchanged.

In VideoDecoder, Intrinsics.areEqual is used in two places. One is the fast path that returns true when decoder.surface equals the requested surface and decoder.codec is non-null. The other is the wait loop that breaks once the latest TextureSurface's surface differs from the one seen, or once videoTrack is null. Both are null-tolerant equality checks. The app.util3 helper N_2 already offers f for equality, m for parameter checks, j for not-null and T for uninitialized-property errors. The sibling classes switch to these, so I use N_2.f here and swap the import.

The main thing is to keep the semantics exact. N_2.f has to treat two nulls as equal and otherwise defer to equals, just as areEqual does. If it did not, the wait loop could break too early, or the fast path could miss. The name N_2 is unclear, so I want to confirm what f does before relying on it. A test should check that the same valid surface with a live codec still returns true, and that the await loop exits only when the surface changes or videoTrack becomes null.